The article card click handler no longer builds against the rest of the app. It imports helpers from packages where they no longer live. It calls session, URL, job and analytics methods under names that don't match the current APIs. Its background work goes through types with unclear single-letter names that nothing else understands. I want it to compile against today's code while behaving exactly as before. Tapping a card, following a channel and opening content should still update the UI, run their work off the main thread, queue their server jobs and record their analytics.

Right now the handler holds a disposables container typed as a bare `a`. It wraps its background work with `b_2.n(...)`, then chains `.w(e.b.b0.a.b())` and `.u(...)` or `.t(...)`. Reading the calls, this is a fire-and-forget action run on an I/O scheduler: first the follow-state write, then saving a blurred background before tracking the feed open. The names are unclear, and the public constructors expose that `a` type to every caller. I want both constructors to take an RxJava `CompositeDisposable`. The work should be written as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)` and kept with `disposables.add`. The follow path keeps its `Timber::e` error callback, so Timber needs an explicit import.

The other breakages are stale references. Several classes seem to have moved or been renamed:
- `AnalyticsTracker` now sits under analytics tracking.
- `FeedItemBinder` now sits under the impression feed package.
- `ChannelRepository` has moved.
- `DeepLinkUtils` now lives in net util.

The old `EventLogger` import goes away. The card tap event goes through `Analytics.trackEvent` with the same `AnalyticsEvent`, which the handler already uses for the welcome video tap. I'll confirm each target package and signature while editing rather than trusting my memory.

Some method names also need to follow the current APIs:
- The profile id comes from `SessionUtils.getProfileId`.
- The login/connectivity gate before opening content becomes `UrlUtils.checkConnectivity` with the same two boolean arguments.
- The image-card position tracking becomes `FeedItemBinder.trackImagePosition`.
- The explore-service tap is tracked with `AnalyticsTracker.trackAtPosition`.

I keep each call's arguments as they are, so behaviour stays the same. The tracking-context map is probably typed differently from `params`, so `putAll` needs a raw `Map` cast. The comment there notes that keys from earlier clicks accumulate in the caller's map, and I am not changing that here.

For the two jobs, `FollowChannelJob` and `MarkViewedJob`, I switch from `addJob` to `addJobInBackground`. Both are reached from click handling, though on the blurred-background path `MarkViewedJob` is enqueued from the I/O-scheduler callback rather than the main thread, and the background variant keeps the enqueue from blocking whichever thread calls it. `MarkViewedJob` is a Kotlin class taking a token, user id, feed id and feed JSON, grouped under "mark_viewed". The existing call passes exactly those four arguments. The alternative would be to keep the old names and add adapters around the new APIs. That would preserve the unclear types in a public constructor and leave two ways to do the same thing, so I'd rather update the call sites directly.

Some edge cases need to stay intact. The follow icon is still updated synchronously before the background write, so the UI responds at once. The server job still receives `!isChannelFollowed`, matching the local write. Mark-viewed still fires only when the item is not yet viewed and its publication state equals "published". The `ActionLauncher` title still uses the navigation title only when `isNavigationAction` is true. `Action` now carries a `navigation` field for that. Callers that build this handler will need their disposable type updated, which I still need to check across the project.

Tests should pin down the following:
- A follow tap flips the icon immediately, runs `updateFollowState` on the I/O scheduler, adds a disposable to the container and enqueues one `FollowChannelJob` with the inverted state.
- A "content_image" click records its position through the binder, and a "welcome_video" click records the play event.
- An unviewed, published item enqueues exactly one `MarkViewedJob`, while a viewed or unpublished item enqueues none.
- The service click merges tracking context into the caller's params and tracks at the given position.